The default TypeScale uses metrics that feel oversized and too loosely tracked for our UI. The display sizes are large, displayLarge has a negative letter spacing that looks out of place next to the other styles, and the body and label styles use wide tracking (up to 0.5) that makes small text look spaced out. I want the no-argument TypeScale to produce a slightly tighter, more uniform default. displayLarge and displayMedium should be a bit smaller. Letter spacing should be consistent across the body and label roles. Apps that rely on the defaults should look right without overriding every style.

The no-argument TypeScale constructor passes fifteen TextStyles to the full constructor, built with style(size, lineHeight, weight, letterSpacing). Right now displayLarge is 57/64 with a letter spacing of -0.25, and displayMedium is 45/52. titleMedium tracks at 0.15. bodyLarge, bodyMedium and bodySmall track at 0.5, 0.25 and 0.4. labelMedium and labelSmall track at 0.5. These spacings vary a lot and run wide for text at 11–16 sizes.

I am only retuning values. The constructor signature and the order of arguments stay as they are. displayLarge becomes 54/62 with zero spacing. displayMedium becomes 44/52. titleMedium drops to 0.1. All three body styles and labelMedium and labelSmall settle on 0.2. displaySmall, the headlines, titleLarge, titleSmall and labelLarge keep their current numbers, and weights stay unchanged everywhere. Changing the defaults here, instead of adjusting spacing inside style() or at render time, keeps the explicit fifteen-argument constructor honest: callers who pass their own styles get exactly what they pass.

I must keep the argument order right, because all fifteen parameters share one type and nothing would catch a swapped slot. Anything that asserts the old default numbers, such as tests, snapshots or docs, probably needs updating, and I should check for that. A test should build the default TypeScale and pin down the size, line height, weight and letter spacing of each role, especially displayLarge at 54/62 with zero spacing and the 0.2 spacing on the body and smaller label styles. It should also confirm the roles whose values I left alone.